When the credentials login gets a 2xx reply that carries no data, as happens when credentials are refused, the app treats it as a successful login and goes on to link the account. Such a reply should show the generic error and link nothing.

Right now LoginWithCredentialsProvider maps any non-null body to CallState.Success and does no status or data check. So a 200 reply whose data is null, which is what refused credentials probably look like, passes into LoginDataMapper as a success. The view model then reports LoginWithCredentialsCodeSuccess, and the link step may run. The OTC provider already checks for a 2xx status and non-null data, so the two paths behave differently. I'll make the credentials path count a body as a login only when its success flag is true, and emit CallState.Error("Error with data") otherwise. I'll also add the same success check to the OTC provider so both paths agree. I keep the separate non-2xx error-body handling as it is.

The test stubs "api/user/login" to fail with a 200. It should pin three things. LinkUsingUsernameAndPasswordViewModel reaches ShowError. It never emits LoginWithCredentialsCodeSuccess. And the stub server never receives a request to "api/v2/user/link_auth0_user".